UrlManager is reached in several forms: through `instance`, through property-style accessors such as `xt3LeverUrl` or `mainUrl`, through old names like `urlManagerLever`, and through getter functions. These all resolve to the same roots, so the duplication only adds noise. Please remove the alias accessors and move every caller onto the getter functions. Requests must keep going to exactly the same URLs as before.

UrlManager is a Kotlin object. On top of its getter functions it carries a block of compatibility aliases: `instance` and `getInstance()` return the object itself, and properties such as `xt3LeverUrl`, `balanceUrl` and `walletBaseUrl` each call the matching getter. In this lever loan repository, `borrow`, `fetchAccountOverview` and `repay` all build their URLs through `UrlManager.instance.xt3LeverUrl`. That is the same value `getXt3LeverUrl()` returns, because the alias is read fresh on each access. So there is no behaviour bug, only the same root exposed under several names. I'd rather collapse everything onto the getters than keep the aliases, because the getters are what the object actually defines.

Once the alias block is gone, every caller of `instance`, the `...Url` properties, `mainUrl`, `urlManagerLever` and `urlManagerAccount` breaks. They all have to move to the corresponding getter, and that covers files beyond this repository. I need to confirm that each old name maps to the getter I pick, for example that `urlManagerLever` probably corresponds to `getXt3LeverUrl()` and `urlManagerAccount` to `getAccountUrl()`. Path suffixes, signing and parsers stay untouched. A test should pin down that borrow, repay and the overview call still hit the same full URLs, including the path order of market first, then coin.